The profile test for the "me" tab checks the seeded user's name and that the collect-money row is hidden, but it never checks the avatar. That user's cloud account is active, so the test should confirm the avatar shows the VIP badge. Otherwise a regression in VIP state goes unnoticed.

Today the test opens the me tab as the seeded user and asserts the name on mine_tv_user_name ("测试用户"). It also asserts that mine_rlyt_collect_money is GONE. Then it walks the header menu entries. Nothing checks the head image, mine_iv_user_head. Yet the screen picks it from the account's VIP state, and the seeded user's cloud account is active. I want that state, which comes back from login, to show up on screen.

I'd rather check the drawable the view holds than call into the presenter or model. It is an ImageView, so I cast it and ask Robolectric's shadow of its drawable for the resource it was created from. It should be R.mipmap.head_vip. This needs the ImageView import. The check belongs right after the name and collect-money asserts, before the entries loop, while main is still the fresh me-tab activity. It pins down that an active cloud account yields the VIP badge, not the plain avatar.